The generated protobuf-lite message classes for the realtime settings protocol, such as GdiRealtimeSettings$SettingsChangeResponse, MenuChangeResponse, CompositionResponse and ReorderListItem, do not compile. They import and refer to GeneratedMessageLite's nested types through a dollar-sign binary name, which javac cannot resolve. Their static parse helpers also call library methods that throw checked exceptions without declaring them. The wanted outcome is message classes that build cleanly against the standard protobuf-lite runtime, with parse and merge behaviour unchanged. Until then the module cannot be built, and callers cannot rely on the usual parse-failure exceptions.

Right now each of these message classes imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. They then use those names in three places: the merge helpers that fold an incoming sub-message into an existing field, the dynamicMethod override, and the lazy PARSER construction inside the synchronized block. The dollar form is only the JVM binary name of a nested class. javac looks up nested types through their enclosing class, so none of these imports or references resolve, and the dynamicMethod signature does not match the abstract method it is meant to override.

The cleanest fix uses the source-level names. GeneratedMessageLite is already imported, so I can drop the three bad imports and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly instead, as com.google.protobuf.GeneratedMessageLite.Builder and so on. But a bare Builder would sit awkwardly next to the per-message builder types such as GdiRealtimeSettings$SettingsChangeResponse$Builder, and qualifying through the outer class keeps it obvious which Builder is meant. The bodies of the merge helpers stay exactly as they are: newBuilder on the existing value, mergeFrom, then buildPartial cast back to the field type. The default-instance and null checks also stay as they are. Builder stays a raw type here, as it is now.

The second compile failure is checked exceptions. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. The static wrappers declare nothing, so javac rejects them. I'll add the matching throws clause to each overload, both with and without an ExtensionRegistryLite: InvalidProtocolBufferException for the in-memory inputs and java.io.IOException for the stream-based ones. Catching and wrapping would compile too. However, it would hide the parse-failure contract that callers of generated protobuf code expect, and it would diverge from what protoc normally emits. Declaring the exceptions is the faithful choice. I'll write them fully qualified so no new imports are needed.

Declaring these exceptions has a knock-on effect. Any caller of these parse methods that neither catches nor declares the exceptions will now fail to compile. Call sites across the project still need a look, probably in the code that decodes incoming realtime-settings payloads. The same two problems appear in the sibling classes: MenuChangeResponse, CompositionResponse and ReorderListItem, plus others in the same family. I'll apply the identical treatment everywhere so the package compiles as a whole rather than file by file. In CompositionResponse the Builder reference is a cast inside a chained expression instead of a local, but the fix is the same.

There are few edge cases, because behaviour should not change. The double-checked PARSER initialisation keeps its synchronized block on the class object and its re-read of PARSER. The ordinal dispatch in dynamicMethod is untouched. Only the spelling of the parameter type changes, so the override now binds correctly.

For tests, the first bar is simply that the module compiles. Beyond that, a round-trip test per message is worth pinning down: build a SettingsChangeResponse with an informationMessage and updatedSettings, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads to check the values are equal. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A merge test should set a field twice and confirm the second value was merged into the first, not simply replaced.